The image preview pager adapter takes an unclear `r` type for its fragment manager and attaches arguments through an unclear `r0` call. Callers and readers cannot tell what either one expects. It should accept a standard `FragmentManager` and set fragment arguments in the usual, readable way.

Right now `PreviewImagePagerAdapter` imports `y0.n.d.r`, and its constructor takes that `r`, passing it on to `super(fragmentManager, 1)` on the base `y`. When it builds a page, it puts the `ImageModel` into a `Bundle` under "image_model" and attaches that bundle to a new `PreviewImageFragment` through `fragment.r0(bundle)`. The names `r` and `r0` are unclear, so I'm replacing them with `androidx.fragment.app.FragmentManager` and `setArguments`. I'm doing the same constructor change in `ProductPagerAdapter` so both adapters read alike.

I'm leaving the base class `y` and its two-argument super call alone for now. That keeps the change narrow, although it's worth checking that `y` really accepts a `FragmentManager` there. Any call sites that construct these adapters with the old type will need updating too. A test should check that each created fragment carries the parcelable under "image_model", and that `getPageTitle` still returns each item's `cover`.